The game's shared state and save code use names that no longer say what they hold. The "puzzle" index actually picks the board size, the "cell" index picks how many cells start filled in, and the "step" index is the current level. The "best scores" table stores the highest level solved, not a score. The per-category "cells" table stores a level-list page. This makes the save and menu code hard to follow and easy to break. I want every name to match its meaning, with no change in gameplay. Existing player saves must still load.

Today the game state holds three mutable indices. puzzleIndex wraps at 4 in the menu and chooses grid dimensions. cellIndex cycles below cellsPerPuzzle[puzzleIndex]. stepIndex is what RiddleBoard.loadLevel and advanceLevel treat as the level number, capped at 999. The constant arrays are misnamed as well. pageOffsets and pageTargets are used as gridCols and gridRows, and stepLimits is the number of levels per size. In SaveManager, bestScores[size][given] is compared against stepIndex and is only ever set to a level index. puzzleCells[size][given] is handed to the level screen, probably as the page to open on. None of these names describes its contents, and the save logic is where that confusion costs the most.

The cause is only naming; the logic is right. So I want a pure rename with no behavioural edits. In GameState, puzzleIndex becomes sizeIndex, cellIndex becomes givenCells and stepIndex becomes levelIndex. stepLimits becomes levelCounts, pageOffsets becomes columnCounts and pageTargets becomes rowCounts. cellsPerPuzzle becomes givenCellChoices and lastCellCount becomes maxGivenCellChoices. In SaveManager, bestScores becomes bestLevels and puzzleCells becomes levelPages. RiddleBoard's savedGroup, savedLevel and savedStage get matching names. I considered wrapping the three indices in a small object, but that reaches into every screen and mixes structural change with a rename. A plain rename is far easier to review.

The one hard constraint is persistence. The preference keys stay exactly as they are: "cat" and "fc" for size and given cells, "cpfu" for the page table, "hs" for best levels, and the "st", "cl", "ti", "mb" and "tm" per-level keys. levelKey() must keep producing the same "size_given" string. If I renamed any key to match the new vocabulary, every existing install would silently reset its progress. The keys stay terse and inconsistent with the new names, and that is deliberate. The default for "fc" stays the last valid choice for the loaded size. The bestLevels array keeps its shape of 4 rows by the largest given-cell count, so indexing is unchanged. I'm leaving the loadBestScores and saveBestScores method names alone for now, since they are internal. The currentScore > 0 guard before updating the best level also stays as it is.

Edge cases to preserve include the -1 sentinel in levelPages and bestLevels. It means "nothing saved", and "best + 1" is the next unlocked level. restoreLevel and saveLevel only act when levelIndex equals bestLevels + 1, meaning the frontier level. Clearing progress resets bestLevels to -1 across each size's valid range. All of this carries over one-for-one.

Other code has to move in step. PuzzleMenuScreen cycles the size and given-cell indices, starts levels and reads the page table. Its constructor and startGameAt parameter are named cellIndex but carry a level, so they should become levelIndex as well. RiddleBoard reads every one of these fields. The level list screen and anything else referencing GameState or SaveManager still needs a look. The compiler will flag any missed reference because the old fields go away.

For testing, I want a round trip. Populate preferences under the existing keys, load them, and check that the renamed fields hold the same values and that levelKey() returns the same string. Then save and confirm the keys and values written are unchanged. A check should also pin down that the update only raises bestLevels when levelIndex exceeds it, and that a fresh install still defaults every entry to -1.